The video screen's entry bar has no way to hand the current episode to an external player, no way to skip the end of each episode, and no way to copy the video's record key. Users want three more entries on that bar: "外部播放" to open what is playing in another player, "片尾" to set or clear an end-skip kept in the watch record, and "复制" to copy the record's key. Each acts on a long press, like the existing speed and "片头" entries. The end-skip should show on its label and be kept per video, as the opening skip already is.

Right now `Binding` builds the bar from entries added one at a time with `addEntry`: danmaku, refresh, scale, reset, keep, danmaku settings, speed and opening, then the control entries. Only speed and opening get long-click handlers, both through `VideoLongClickListener`. `setOpening` writes the skip into `history` and relabels its entry. There is nothing for an ending. `VideoMoreLongClickListener` already has one branch per action (external player, ending, copy), but the activity never attaches it. Its copy branch calls `video.getHistoryKey()`, which the activity does not define. When it builds a key from the screen's site and id, it probably also needs the activity to expose those.

I add `external`, `ending` and `copy` with `addEntry` like the rest, and attach `VideoMoreLongClickListener` with indices 0, 1 and 2. I don't add more cases to `VideoLongClickListener`, because the other listener already holds this logic. `setEnding` follows `setOpening`: it stores the value in `history` and sets the label to plain "片尾" when the value is 0, otherwise "片尾 " plus whole seconds (ending / 1000). `getHistoryKey` returns `getKeepKey()`, since the watch record and the keep entry share the same site@@@id key. `getSiteKey` and `getVodId` read the intent's "key" and "id" extras. I also set up a `VideoWidgetBinding` around the title view as the player widget, held as `widget`.

Other files need work too. `PlayerSettings` needs an `ending` field with a getter and setter. `PlaybackController` needs `isEmpty`, `getUri` and `getHeaders` so the external branch can build its view intent. A small helper wraps that intent in a chooser. The copy branch currently assigns the result of `PlayerSettings.find` to `video.history`, which can set it to null. A later `setEnding` or `setOpening` would then fail, so that branch should only test the lookup.

The test should check three things. A long press on the external entry starts an `ACTION_CHOOSER` intent whose inner intent's data is the playing file's uri. After `setEnding(3000)`, a long press on the ending entry brings `history.getEnding()` back to 0. A long press on copy puts "json|" + cid + "===202" on the clipboard.